The window group job test only checks that a contract picked in one time and sales window shows in another window of the same group. No test checks the other half of the grouping job: a row picked in an option chain that is in a group should send its option contract to that group's tape. That path can break without anyone noticing. I want a job test that opens a tape in group 1 and an option chain in group 1, has the user click a chain row, and checks that the tape then shows that row's option.

Today the test class starts the stub program once per class and has a single test. That test opens two tapes, joins them to group 1 through the title-bar group button, and checks that a pick in one shows in the other. It reads whether the tape column-mode question is on at the start of the test and puts it back at the end. The restore is there because the first tape of a run asks which columns to show, and the test answers that question. A later first tape should ask again, as it would have.

I am adding a second test, and both tests open tapes, so that save and restore no longer belongs inside one test. Depending on the order the tests run in, the saved value could be the one the other test has already changed. I move it into a static field. The class setup reads it right after the program starts, and the class teardown puts it back before the server closes. That way the setting is kept across the whole class and not per test. The new price history page job test keeps it the same way, so this matches it.

The new test opens a tape on one contract and joins it to group 1. It then opens an option chain for a different contract through the main frame's option chain opener, passing a selection group for group 1, so the chain and the tape are linked. I wait until an OptionChainPanel window exists and its table has rows. This step matters because the chain fills in from the server after it opens, and the table can be empty at first. On the event thread I select row 0, column 0, the way a click would. I read the picked contract from the layout model, taking care to convert the view column to the model column, because the layout table can reorder columns. Then I wait until the tape shows that contract and assert that it does.

Last, I dispose of the chain's window and the tape frame so no windows are left over for later tests. The test pins down only that a row selection in a grouped chain reaches the grouped tape. It does not check which contract the chain was opened on. I still need to check that the existing find and joinGroup1 helpers work for these windows.